At the start of `calculate`, the `copy` string is computed twice: once from the raw input, then again after any leading or trailing `=` is stripped. The first value is always overwritten, and its comment is misleading. Compute it once, with no change in behaviour.

Right now `calculate` takes `copy` from the raw `expr`, dropping its last character, before the fast-fail checks. It then strips a leading and a trailing `=` and assigns `copy` again from the stripped string. Nothing reads `copy` between the two assignments, so the first one is dead. Its comment, which says the copy is taken "again", only makes sense because of that duplicate. I'll declare `copy` once, after the `=` stripping, and move the comment there. The alternative of keeping the early declaration and only fixing the wording would still leave a value that nothing uses.

The empty guard must stay. The `""` check returns before stripping, but an input of `=` or `==` becomes empty after stripping, and an unguarded substring end would be negative there. A test should feed `=`, `==`, an empty string and something like `5!=`. It should check that none of them throws and that the results match what the current code returns.